Every call that pops a toast in IDemandConvert passes a bare 0 as the duration argument to AppGlobal.showToast. That covers the "no more data" message, server messages, and the exchange validation messages about multiples of 1000 and not having enough G coins. The number happens to mean "short", but a reader cannot tell that without looking up the Toast API, and lint tools flag the raw integer. The same habit shows up in several other activities. The duration should be stated by name so the intent is readable, while every message keeps behaving and displaying exactly as it does now.

Right now IDemandConvert calls AppGlobal.showToast with a context, a message and the integer literal 0 in six places. One is the scroll listener's "没有更多数据了" branch. One is the handler case that shows the "msg" string from the message bundle when it is not null. Four are in the exchange validation, covering the non-multiple-of-1000 case, the submit <= 0 case, the insufficient-balance case and the non-numeric fallback. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the Android lint checks want the named duration constants rather than magic numbers.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast, which the file does not currently import. I'll keep LENGTH_SHORT and not switch anything to LENGTH_LONG. The goal is to name the existing behaviour, not to change how long messages stay on screen, even though the longer validation text might arguably deserve more time. I'm also leaving AppGlobal.showToast's signature alone. Changing it to take the constant internally or to use an annotation would touch every caller. Probably its third parameter is passed straight through to Toast.makeText, but I should take a quick look to confirm it doesn't treat the int as something other than a Toast duration.

The same pattern exists elsewhere, so I'm making the matching edit in DesignAdopt, IDemandDrawed, DesignIssueedActivity and HomeActivity, each of which needs the Toast import. IDemandDesignActivity calls Toast.makeText directly with 0, and it gets the same substitution. A project-wide search for remaining showToast or makeText calls with a literal duration is worthwhile. The values are identical, so behaviour doesn't change, and there's little for a test to pin down beyond a lint pass showing no remaining wrong-constant warnings and the build compiling with the new imports.